In the image picker's copy routine, the input stream variable is named `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the copy loop and the cleanup harder to read. It should get a plain, descriptive name, with no change to how the image is copied or how resources are closed.

copyUriToFile opens a ParcelFileDescriptor for the uri and wraps its file descriptor in a FileInputStream held in a variable called `is`. It then copies 4 KB chunks into a FileOutputStream until read returns -1. The finally block closes both streams and the descriptor quietly. Since `is` is a reserved word, every use needs backticks. It is purely a naming problem; the behaviour is fine. The same cleanup pass also replaces unclear names and a magic log level elsewhere in the helpers.

I'll rename it to inputStream, which pairs clearly with os and says what it holds. A use-block rewrite with try-with-resources semantics would also remove the variable, but it changes the close ordering and how exceptions are swallowed, which is more than this cleanup should touch. I only need to update the declaration, the assignment, the read call in the loop and the closeQuietly call. A null uri still returns null. No behaviour changes, so a copy test that checks the file bytes match the source should pass unchanged.